The card list adapter names its local variables and parameters for the payment method `mPaymentMethod`. That `m` prefix is the convention for member fields. These values are not fields: one is a local in the bind method, one is a parameter of the click dispatcher, and one is the parameter of the public card-selection callback. Readers can easily mistake them for adapter state, and the public callback shows the odd name to anyone who implements it. I'd like these names to follow ordinary local and parameter naming, with no change to how the adapter behaves.

Right now `onBindViewHolder` pulls the item at `position` out of `cards` into a final local called `mPaymentMethod`. It uses that local for logging, for `last4`, for expiry month and year, for the brand checks, and it captures it in the click lambda on `holder.mrlCard`. `dispatchCardClick` takes a parameter with the same name and hands it to `clickListener.onCardSelected` when a listener is set. The `CardClickListener` interface also declares its one parameter as `mPaymentMethod`. None of these is a field. Elsewhere in the file the `m` prefix marks real members, such as the view holder's `mTvCardNumber`, `mTvValidity`, `mCardType` and `mrlCard`. So the prefix on the payment method sends the wrong signal about where the value lives and how long it lives.

The fix is a plain rename to `paymentMethod` in all three places: the bind-time local, the dispatcher parameter, and the interface parameter. I'm keeping the bind-time local as `final` and keeping the lambda capturing it directly. The comment there explains that the listener is set again on every bind so a recycled view reports its current payment method. Capturing the per-bind local is what gives that behaviour, so the structure stays as it is and only the identifier changes.

I considered whether the interface rename could break anything. Parameter names in a Java interface method are not part of its signature. Implementers already choose their own parameter names, so classes implementing `CardClickListener` keep compiling whatever they call the argument. The rename there only affects what IDEs and generated docs suggest to new implementers. I'll still check whether any implementer copied the `m`-prefixed name and should be tidied the same way. Callers of `dispatchCardClick` are limited to the lambda in this class, since the method is private.

The edge to watch is shadowing. The new name must not collide with a field or another local in the same scopes. Otherwise references in the bind method could quietly resolve to something else. As far as I can see, this adapter has no field called `paymentMethod`, but I'll confirm that across the whole class before renaming. Every use of the old name in the bind method has to move together. The log line, the masked number, the validity text, the brand branches and the lambda all have to read the same value. A partial rename would fail to compile, so the compiler catches misses.

Nothing should change at runtime, so tests should pin down that the behaviour is unchanged. Binding a position should show the dotted groups followed by that item's `last4` and the month/year text exactly as before. Tapping a bound row should call `onCardSelected` with the payment method for that position, including after a view is rebound to a different position. With no listener set, a tap should still do nothing.